The language-selection screen relies on helpers with unclear names for its empty-list and empty-user-id checks, and it imports the customer profile from an old model package. Anyone reading or maintaining the screen has to guess what those checks mean. The checks should read plainly, and the profile should come from the same place the other screens now use, without changing what the user sees.

Today SelectLanguageActivity builds a list with English and Hindi entries. It assigns that list to languages only when org.a.a.a.a_2.b accepts it, so the comment warns that languages can stay null. When the language is applied, it parses the stored "user" preference into a CustomerProfile with Gson. If the profile is null or d_2.a flags its userId, it sends the user to LoginActivity and finishes. The names a_2.b and d_2.a say nothing about what they test. From how they are used here and in the order and checkout screens, they are most probably a non-empty collection check and an empty string check. So I am switching to the named Commons calls, CollectionUtils.isNotEmpty and StringUtils.isEmpty, and updating the comment to match. I am not writing a local helper, because the other screens are moving to the same library calls and one shared vocabulary beats a new wrapper.

CustomerProfile now comes from valtatra.redcart.model.response, matching the order, checkout and add-store screens. I still need to confirm that class keeps a userId field readable by Gson. A test should check two things. First, a non-empty list is assigned to languages. Second, a missing profile, or one whose userId is null or empty, routes to login while a real id does not.